In SavedChartView, the local map holding the SubTitles settings is named err_SubTitles, which wrongly suggests it holds errors or error text. It actually holds the per-kind subtitle labels ("Overray", "SubIndicator", "ChartType") for the right-hand column. Give it a name that says what it holds, so readers are not misled. Behaviour must not change.

Right now the method looks up the indicator code's name and gets the saved chart settings map. It then pulls the "SubTitles" entry into a local called err_SubTitles. Depending on IndicatorCodes.getKind(code), it reads one of three keys from that map and passes the result through String.valueOf. Kind 1 reads "Overray", kind 2 reads "SubIndicator" and kind 0 reads "ChartType"; any other kind leaves subTitle empty. Nothing in this code treats the map as error data, so the "err_" prefix is just misleading. I'll rename the local to kindTitles, because the map supplies a title per indicator kind, which is what the comment above the branches already says.

This is a pure rename of a method-local variable, so only its declaration and its three uses change. The keys, the unchecked cast, the branch order and the String.valueOf calls stay as they are. One quirk remains: String.valueOf turns a missing key into the text "null". That is out of scope here. No other file refers to the local, so no other code has to change. A test would only need to confirm that the right-hand column text for kinds 0, 1 and 2 is the same as before.